ScopeHolder's coroutine scope is assembled from opaque helpers whose parent job and dispatcher are unclear. I want the scope's context to be an explicit supervisor job plus the IO dispatcher. Then network work from the cloud API runs off the main thread, and one failing child does not cancel its siblings.

Right now the constructor gets its element from BitmapUtils.create(), typed as ShareLinkComposables, and reads a dispatcher from Dispatchers.a. That dispatcher local is never used. The scope context comes from ContextElements.plusElement(element, CoroutineDispatchers.instance), wrapped by AppUtils.withDispatcher. So the dispatcher the scope runs on is whatever CoroutineDispatchers.instance is, not the one just read. From this code I can't tell what job semantics the element carries. For a holder wrapping TodayCloudApi calls I want two things to be obvious: a supervisor parent, so a failing request doesn't tear down the scope, and IO for blocking network work.

I'll type the element as a CompletableJob from BitmapUtils.createSupervisorJob() and take the dispatcher from Dispatchers.getIO(). I'll build the CoroutineScopeHolder directly from element.plus(coroutineDispatcher) instead of routing through AppUtils.withDispatcher. This uses the local dispatcher rather than ignoring it, and it removes the indirection. It needs imports for CompletableJob and kotlinx Dispatchers. I should check that CoroutineScopeHolder has a constructor taking a CoroutineContext, and that createSupervisorJob exists on BitmapUtils. A test should confirm the scope's context holds a SupervisorJob and the IO dispatcher, and that one child failing leaves the others running.